The binding classes for our screens look up their child views through in-house helpers such as `ViewBindingHelpers` and `BindingSupport.ChildViews`. These duplicate the lookup that AndroidX view binding already provides as `ViewBindings.findChildViewById`. The conversation fragment's binding is one of them. I want these binding classes to use the standard AndroidX lookup instead. That gives the code one familiar, maintained behaviour and removes a private copy that can drift from the library. It also prepares the way to drop the in-house helpers. Finding views and reporting a missing one must behave as before.

`FragmentConversationBinding.bind` looks up ten child views in turn, from `mContent` through `mUnReadLayout`. Before each lookup it sets `id` to the view's resource id. It calls `ViewBindingHelpers.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. After the block, `id` identifies the view that was missing. Each local is declared with a concrete type, such as `BLTextView`, `RecyclerView`, `ConstraintLayout`, `BLImageView` or `PageRefreshLayout`. So the helper must return a generic type that the assignment can infer, with no cast.

The in-house helper does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, which also returns a generic type. Keeping a private copy means every binding depends on project code for something the library already covers. Other binding classes are moving to `ViewBindings` as well, some from `ViewBindingHelpers` and one from `BindingSupport.ChildViews`. This file should follow so the project uses a single lookup.

The change here is narrow. I swap the `ViewBindingHelpers` import for `ViewBindings` and change each call site, leaving the order of the ten lookups, the `id` assignments and the null checks as they are. Other bindings also change their interface from `LayoutBinding` to `ViewBinding`. This class implements `RootProvider`, and I leave that import and declaration untouched in this step. Whether it should also move to `ViewBinding` is a separate decision that still needs a look.

The main risk is a difference in semantics. The library's lookup skips the root view itself and searches its descendants. I need to check whether `ViewBindingHelpers` did exactly that, or whether it also matched `rootView` or searched differently. Any difference could change which views are found or which id gets reported. I also need to confirm that the AndroidX view binding artifact is actually on this module's compile classpath. It probably is if view binding is enabled, but that needs verifying. Once every binding has moved off the helper, I can search for remaining uses of `ViewBindingHelpers` and `BindingSupport.ChildViews` and remove them if nothing else needs them.

A test should inflate the conversation fragment layout and confirm that `bind` fills all ten fields with views of the declared types. A second case should bind a layout missing one of these views, say `mMenuList` while the earlier ones are present. The failure should name that id rather than an earlier or later one, which pins down that the lookup order and the `id` bookkeeping survived the switch.